The null-check and equality helpers in this runnable come from a class imported as `R6.i` and are called by one-letter names: `i.f`, `i.c` and `i.a`. Nothing in those names says what each call checks, so the update-type dispatch in the default branch is hard to read and review. Other files are being moved to the standard Kotlin `Intrinsics` with its descriptive method names. This file should follow, so that null checks and string comparisons read the same way everywhere and behavior stays exactly as it is.

In the default branch, the runnable first asserts that `mainActivity` is non-null, under the label "this$0", with `i.f`. It then reads `rewardedAdKey` from the view model and clears it, and compares that value to "immediate" and then "flexible" with `i.a`. In each matching branch it takes `interstitialAd`, null-checks it with `i.c` and clears it, null-checks `reviewManager` with `i.c`, and registers an `AppUpdateCheckCallback`. The immediate branch passes 1 and `immediateUpdateRequestCode`. The flexible branch passes 0 and `flexibleUpdateRequestCode`. The logic is fine. The problem is that `f`, `c` and `a` tell a reader nothing about what they check.

The other files in this effort replace the same one-letter calls with `kotlin.jvm.internal.Intrinsics`. There, `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull` and `a` becomes `areEqual`. I'll apply that mapping here and change the import. I'm not adding a local wrapper or a different utility, because matching the rest of the codebase is the point. `areEqual` is null-safe, which matters here: `rewardedAdKey` can be null or any other string, and then neither branch runs and the method falls through. I'll keep that fall-through as it is.

Nothing else in the file changes: the clearing order, the callback arguments and the early returns all stay. I should grep the project for any remaining `R6.i` imports that still use the short names. I also need to confirm that the Kotlin stdlib is on the compile classpath so the new import resolves. A test should drive both update types and an unrecognised type. It should check which flag and request code reach the callback, that both view-model fields end up null, and that a null `interstitialAd` still throws the same way.